Several names in the Redis hot/big-key monitoring code are misleading. The queue accessor is misspelled "Form". The sampler thread class is called RedisMonitor1. A local that holds an access count is named "time". Readers misread what these do. Rename them to say what they mean, with no change in behaviour.

The analyzer's bandwidth loop reads each hotKeyCounter entry's value into a local called `time`. The comment says it is an access count, multiplied by the key's memory size. So I rename the local to `accessCount`. The BigDecimal multiply and the bigKeyCounter and memorySum updates stay exactly as they are. The queue method `getFormQueue` is a typo for "from". I rename it to `getFromQueue` in HotKeyCountQueue and update the caller in beforeAnalyze.

The sampler class `RedisMonitor1` says nothing about its job, which is recording a few seconds of MONITOR output per cycle. It becomes `RedisMonitorSampler`, and that means a file move. Its logger, its constructor, the import in RedisResource, the `new` call in analyze(), and the Javadoc mentioning it all change with it. Another grep for leftover references is probably worth doing. These are pure renames, so the existing analyzer tests should pass unchanged. At most, a test could pin the computation: 200 bytes read 5 times gives 1000.